The property repair form loads its community list and its repair-location list through API methods named differently from the ones the other screens now use for the same data. The form should call the shared, consistently named API methods so that every screen agrees on one naming.

In this fragment, loadGovernmentList calls governmentList on the API from ApiClient.getApi(params) and maps the result to GovernmentList. loadRepairList calls repairList and maps to RepairLocationList. Elsewhere in the project the same data is being moved onto getTenementInfoList and getRepairLocationList, for example in PropertyContentActivity. If this fragment keeps the old names, it will probably stop compiling once the API interface drops them, or it will keep pointing at stale definitions. So I point both calls at the new methods and leave the params, result functions and subscribers as they are.

This fragment already calls the static ApiClient.getApi, so it needs no import change, unlike the files that used an apiClient field. I still need to confirm that the interface declares getTenementInfoList and getRepairLocationList with compatible return types. A test should check that both lists still fill the pickers and that the loading and error callbacks behave as before.